The model classes, MusicVideoPlayArtist among them, call Gson's SerializedName through an attribute named `a` and the commons-lang3 builders through opaque single-letter methods. Neither matches the libraries' public APIs, so the code is unreadable and likely won't compile against the real libraries. Use the standard API forms throughout, without changing behaviour.

Right now MusicVideoPlayArtist annotates artistId and artistName with SerializedName(a = "..."). Its equals, hashCode and toString call EqualsBuilder.a, HashCodeBuilder.a and ToStringBuilder.b. These names are unclear. The public Gson annotation takes its JSON key as the value element, and commons-lang3 exposes reflectionEquals, reflectionHashCode and reflectionToString. So I switch to the plain SerializedName("artistId") form and the named reflection methods. The JSON keys, the MULTI_LINE_STYLE argument and the reflective semantics all stay as they are. Equality still depends on both id and name, nulls included, as the comment says.

The same pattern appears in CategoryDetailArtist, TrackDownloadVerificationArtist, TrackDownloadVerificationSubscription, PricingType, MusicVideoContent and CartItem, and probably in more files. I fix them all together so the project builds consistently. The overloads that pass new String[0] map onto the exclude-fields variants. A test should check that Gson still binds artistId and artistName from JSON, and that equals and hashCode still treat two instances with identical fields as equal and differing ones as unequal.